The map screen binds the area and perimeter readouts straight to the view model's raw `value` and `label` fields. So the screen can show text that is not the formatted area-with-unit or perimeter string the view model is meant to present. The two readouts should show properly formatted measurement text.

In `MapScreenBinding`'s bind pass, the dirty-flag branch for the view model wires handlers and, between those steps, copies `viewModel.value` into the local `value` and `viewModel.label` into `label`. Those locals go on to the area and perimeter views. The raw fields probably carry unformatted data, or they don't track the current unit, so the binding skips whatever formatting the view model applies. The fix is to read through the view model's accessors for the area-with-unit text and the perimeter text. I'm not formatting inside the binding: the view model already owns that logic, and a formatting accessor keeps the unit choice in one place.

The `subtitle` read next to these stays a plain field. Other parts of the change rework `ToolbarBinding` to extend `CenteredToolbarBinding` with an empty `setViewModel(TorvaVioViewModel)`. That means the included toolbar bindings also accept this view model, and their users still need a look. A test should bind a view model with a known area, perimeter and unit, then check that both views show the formatted strings.